When a player's chest home amount changes, for example when an admin raises or lowers how many pages they get, their loaded pages are saved and unloaded so that the next open rebuilds them with the new title and buttons. If the player, or anyone else, has one of those pages open at that moment, it stays open. Items moved in it afterwards are neither tracked nor saved, so they are lost. Any page a viewer has open should be closed before it is saved and unloaded, so that no edits go missing.

Both amount-update paths in ChestHomeManager do the same thing. The first takes a Player p and the second a UUID. Each walks ChestHome.loadedInventorys with an iterator, splits every key into the owner UUID and the page number, and skips entries that belong to someone else. For the player's own pages it copies slots from 9 up to size + 9 into the config and then unloads the entry. None of this looks at who is viewing the Bukkit Inventory held in inv.getInv(). A page that is still open keeps accepting clicks after its entry is gone from the map, and nothing saves it again. That is the gap.

My fix is to close every viewer of the page before the save loop. Closing first means any close handler finishes before the contents are read, so the snapshot matches what the viewer last saw. I iterate over a new ArrayList copy of getViewers(), because closeInventory() removes the viewer from that same list. Looping over the live list would probably throw a concurrent modification error or skip viewers. I close viewers generally rather than only the owner, since an admin may be looking at someone else's page. That matters most in the UUID variant, where the owner may be offline. Both methods need the same change, plus imports for ArrayList and HumanEntity.

One thing still needs a look: what the plugin's inventory-close listener does when a page closes. If it saves and unloads on its own, it might remove the map entry while my iterator is active. I have to confirm it does not touch loadedInventorys in a way that breaks the iteration. A test should open a page, change the amount, and check that the viewer's view is closed, that the contents are saved, and that later clicks change nothing.